The callback methods on DeviceListener name their Device parameter "wdite", and onStatusChange misspells its old-status parameter as "oldSatus". These names are confusing in generated docs and IDE hints for anyone implementing the listener. Every callback should use clear, correctly spelled parameter names.

DeviceListener declares eight callbacks: onRead, onHiTag, onByeTag, onAlarm, onGPIEvent, onSensorEvent, onDirectionEvent and onStatusChange. Each takes a Device as its first parameter, and each calls it "wdite". That name is unclear and tells an implementer nothing. onStatusChange also has "oldSatus", a typo next to "newStatus". DeviceExceptionListener has the same kind of problem: its onException calls the device "que". I am renaming the first parameter to "device" in every callback, correcting the typo to "oldStatus", and doing the same rename in DeviceExceptionListener so the two listener interfaces read alike.

In Java, parameter names are not part of a method's signature. Existing implementations keep compiling and behaving as before, and callers are unaffected, so no other code has to change. The names are only visible in javadoc and IDE hints, which is exactly the reason to fix them. No behavioural test applies. A clean compile of the project and its implementors is the check. The javadoc for onStatusChange does not mention the parameters by name, so it needs no edit.